A watchlist tab whose view is created before setUserVisibleHint runs starts out with the wrong type, because the type from its arguments has not been copied into the field yet. Each tab should use its own type from the moment its view is created.

Right now newInstance stores type only in the arguments, and the doc comment says it is copied into the field in setUserVisibleHint. onCreateView inflates com_talrotia_watchlist_main_lv2 and calls initViews straight away. If the pager creates a tab's view before it calls setUserVisibleHint for it, initViews probably runs with the field still at its default value. The same is likely after recreation, when the field starts out empty again.

I'll read getArguments().getInt("type") in onCreateView, before initViews, and guard it with a null check on the arguments. I'm keeping the copy in setUserVisibleHint so I don't change how visibility works, and I'll update the doc comment to name both places. A test should create a tab with a given type, bring up its view without calling setUserVisibleHint, and check that initViews sees that type.